SearchWithDialogSubscriber is typed against an unclear class, f.X, for the raw response body. Its callers and sibling subscribers are moving to okhttp3's ResponseBody. It should be typed the same way, so that raw bodies pass straight through to the view callback without type mismatches.

Right now SearchWithDialogSubscriber extends DialogSubscriber<f.X>. Its onSuccess takes an f.X and hands it to callback.onSuccess, skipping the call when the callback is null. The dialog handling stays with the superclass. AnswerNoticeApi.submitAnswerRecord is being changed to build this subscriber and to take a DelegatingViewCallback<okhttp3.ResponseBody>. If this class keeps f.X as its type parameter, the generics will no longer line up with the service's raw body type, or with the callback it forwards to. The fix is to retype the superclass parameter and the onSuccess argument to okhttp3.ResponseBody. The null-callback behaviour stays as it is. I'm keeping this class's fully qualified style, matching SearchSubscriber, rather than adding an import.

The same retyping is happening across the other subscribers and callbacks. I should probably grep for any remaining f.X uses to make sure the service interface returns ResponseBody for this call. A test should check two things. The first is that a ResponseBody emitted by the observable reaches the callback unchanged. The second is that a null callback makes no call, while the dialog is still handled by DialogSubscriber.